Merging a sheet into the base workbook loses two things. An error cell, such as #DIV/0!, does not come through as an error. Column widths and default column styles go to the wrong columns whenever the first row has a gap, because they follow the count of cells rather than the real column. Merged reports should keep error cells as errors and keep widths and styles on their own columns. The merge test should cover both cases so the fixes stay in place.

In the ERROR branch of the cell copy, `POISheetMergeHelper` passes `srcCell.getErrorCellValue()`, a byte, to `setCellValue`. That probably resolves to a numeric setter, so the target gets a number instead of an error code. I am switching it to `setCellErrorValue`. The width and column-style logic runs only while copying row 0. It uses a `rowIndex` counter as the column index, and as its own comment admits, that counter matches the real column only when the row has no missing cells before it. I am replacing every use with `fromCell.getColumnIndex()`. The counter is the thing that breaks, so there is nothing worth keeping.

In `mergeCopiesValuesStylesRegionsPanesCommentsAndFormulas` the source row already has cells 0 to 3 and sets a width of 5000 on column 1. Those columns are contiguous, so the old counter happened to give the right answer. I will add an error cell at column 5 with `FormulaError.DIV0.getCode()` and give column 5 a width of 7000. Leaving column 4 empty creates the gap. Under the old code the counter reads 4 at that cell, so column 5's width of 7000 would never be copied, and asserting `getColumnWidth(5)` equals 7000 pins the indexing fix.

Width copying only happens in row 0, so this test row is probably row 0; I should confirm that. A second assertion checks that `getErrorCellValue()` on the copied cell equals the DIV0 code. That needs the cell to really be an error cell, so it pins the ERROR fix too. I will rename the test to mention errors and widths.